The entry-jobs tests never cover the worker-contract journey. A worker read by the ID reader who has left the project can open his contracts through his worker info. He can pick a contract, open its detail and terminate it from the toolbar menu. That path has no test.

We need a test that drives it end to end. It should check the success toast and the stored contract record: the real termination time is set and matches the finish day. The test helpers also need to tap rows in list views and in dialogs, which they cannot do now.

Right now `tapText` takes only an Activity. It waits until a view with the given text shows up in the activity window's decor view. Then it walks up the parents until it finds a clickable view and calls `performClick`. That works for ordinary buttons and clickable rows. It breaks in two places the new contract journey needs.

The first is the toolbar option. It opens a dialog, probably an action menu, and a dialog has its own window, so searching the activity's decor view never finds "终止合同" or the "确定" confirmation. The second is rows inside a ListView or other AdapterView. Their item views are usually not clickable themselves, so the upward walk passes the row and lands on the AdapterView. `performClick` on the AdapterView does not fire the item click listener, and the contracts list (the "2024-01-01" row) probably depends on that listener.

I'll make `tapText` work on a Window and keep thin overloads for Activity and Dialog, so existing callers stay as they are. I could add separate helpers for dialogs and lists, but they would repeat the wait-and-find logic. With a Window parameter, one code path serves both.

The parent walk also stops once the next parent is an AdapterView. When the view's parent is an AdapterView, I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That goes through the real item-click path. If a row is itself clickable, the walk stops at the row, and since its parent is the AdapterView, `performItemClick` is still used.

The failure message can no longer list `visibleTexts(activity)` because only a window is at hand. It becomes "not shown", which loses a little detail.

For the journey itself I'll add a helper, `openContractsOf冯十一`. It plays the reader with 冯十一's seeded card data and waits until `checkInProjectEntity` is loaded on the show screen. Without that wait, tapping 是本人 too early probably does nothing useful. The helper then taps `btn_is_me`, taps `fl_contract` on the info screen and returns the contracts screen, which should open on the in-force tab.

This all depends on the seed data: 冯十一 needs one ended and one in-force contract, and contract 1403 must start on 2024-01-01 with 钢筋工 as the trade. I still need to check that the seed and the fake backend's terminate handler agree with that.

The test should pin down what the user sees and what the backend stores. The detail screen shows 钢筋工. The terminate flow then ends with the toast "合同已终止". After that, `worker_contracts` 1403 has a non-null `real_terminal_time` that equals `finish_day`. The last check shows the termination really rewrote the end date, not just set a flag.